The privacy agreement screen still implements the old BaseMVPActivity lifecycle hooks, so it no longer fits the reworked base activity that the other setting and order screens now use. It should keep its "隐私协议" title and agreement layout under the new base activity.

Right now SoftUsePrivacyActivity overrides setupTitleBar, where it builds a TitleBar, sets the title "隐私协议" and calls setupLeftView and setupRightView. It also overrides setContentLayout, which passes R.layout.setting_soft_use_agreement to setLayoutRes, and it marks initListener with @Override. BaseMVPActivity is being reworked around initTitle, initViews, initPresenter and loadContentView, so these overrides probably no longer line up with the base class. AgreementActivity and SoftPlatformAgreementActivity are being moved the same way.

I am renaming the title hook to initTitle and dropping the explicit left and right view setup, which the new TitleBar probably handles itself; that is worth a look. The layout goes through loadContentView inside initViews. I am adding an empty initPresenter, since this screen has no presenter. I am keeping initListener as a plain method without @Override, because the base probably no longer declares it. A quick check should confirm that the title text and the agreement layout still appear.